The BSL02 file handler misreads its own file names. For both the old form (6050_20170430_235829_18010035.txt) and the extended form (w_6050_20170501_100719_18010035.txt), the device name should be just the trailing serial (18010035), and the day and month should come from the date stamp. Today it gets the wrong device name and wrong or unparseable day/month, so these files are not handled correctly.

Right now the handler finds the first underscore at or after index 2 and takes everything after it up to the first dot as `deviceName`. For 6050_20170430_235829_18010035.txt that yields 20170430_235829_18010035, not the serial. The day and month offsets are also wrong for both forms. In the old form, substring(4,6) is "_2", so `Integer.parseInt` on the month fails. In the w_ form, the offsets land on the separator and the year instead of the month and day. They look like they were written for a name that started with the date. Counting characters, the date's month sits at 9–11 and the day at 11–13 in the old form. With the two-character "w_" in front, they sit at 11–13 and 13–15.

For the device name I take the text after the last underscore up to the first dot. This works for both forms without caring how many fields come before. I keep the existing `index > 2` guard and the fixed offsets rather than reworking everything into a split on "_". The offsets still assume a four-digit prefix like 6050, which is worth noting. A name without a dot still throws, as the comment says. A test should feed both example names and check that the device name is 18010035, that the old form gives month 04 and day 30, and that the w_ form gives month 05 and day 01.